The home screen helper builds its RecyclerViews in code and sizes them with `new LinearLayout.LayoutParams(-1, -2)`. Only one of these four spots has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the others give no hint. The navigation grid, the list and the recommendation grid should keep their current size, full width and wrapped height, but say so by name. A reader should not have to know the numeric values of the framework sizing constants to understand or safely change the layout code.

In the helper, three kinds of RecyclerView are created on the fly: the four-column navigation grid, the vertical list under a LinearLayoutManager, and the two-column recommendation grid. Each one gets a `LinearLayout.LayoutParams` built from the raw values -1 and -2, and then margins converted through `DpUtils.dip2px`. The navigation view is built this way in two branches, once when `naviRecyclerView` is null and again in the else branch. Only the first of these carries a comment saying what the numbers mean. The behaviour is correct. The trouble is that the intent is hidden, and the comment can drift away from the code.

I plan to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in all four constructor calls and drop the explanatory comment, since the names make it unnecessary. These constants have exactly the values -1 and -2, so width and height stay the same, and so do the margins, layout managers and adapters. I considered pulling the repeated construction into a small factory method. The margins differ per view, though, and that would be a wider refactor than a readability fix calls for, so I keep each call site as it is. Referring to the constants through `ViewGroup` rather than `LinearLayout` makes it clear they are the framework's general sizing values.

The file has to import `android.view.ViewGroup` if it does not already, and I still need to check the import block. It is worth searching the rest of the project for other `LayoutParams(-1, -2)` or similar literal sizes so the same cleanup can be done there. The comment about four columns giving two rows for eight entries stays, because it explains the grid and not the sizing.

Nothing here changes at runtime, so a test would only confirm that each created RecyclerView still reports MATCH_PARENT width and WRAP_CONTENT height with the same margins as before. A quick visual check of the home screen after building is probably enough.